DjbzModel.getInstance already builds a fresh model for each activity, but it also writes that model into a static field that nothing reads. That static field holds on to the last activity after it is gone. The class should keep no reference to any activity between calls.

Right now getInstance(BaseActivity) creates a new DjbzModel and assigns it to the static field instance before returning it. It never reads that field back, so the "singleton" name is misleading. The only lasting effect is that a static reference to the newest model, and through it the activity, survives after that activity is destroyed. That can keep the activity and its views from being collected. The Javadoc even says it "replaces the stored instance", which describes the leak.

One alternative is a real cached singleton, but each model is tied to one activity's callbacks, so sharing it would route responses to the wrong screen. Instead I drop the static field and return the new model directly. I also reword the comment so it says nothing is kept. Callers are not affected, since every call already gets a new object. It is probably worth checking that no other code reads the field. A test can check that two calls return distinct objects, each bound to its own activity.